When the live header picks up a match in which our own club plays away, tapping it opens the match with the sides swapped, putting our club at home. The opponent should be at home. The header's periodic refresh should also survive a detach and reattach, and a detach without a running timer should not crash.

When the header finds the active tournament's playingMatch, it treats any non-null c2 as meaning our club is at home and uses c2 as the opponent. That only holds when we are c1. If c2 is our own club id, as in an away cup match, the header marks the match as home and picks ourselves as the opponent. So the home branch has to require that c2 is not Globals.data.club.id, and otherwise fall back to c1 as the opponent. A test should push an away match whose c2 is the own club, wait for the header to show "LIVE", click it, and assert that club1 is the opponent ("Fjord Town") and club2 is us.

Separately, onDetachedFromWindow calls timer.cancel unconditionally, so it throws if the timer never started or was already cleared. Also, onAttachedToWindow never restarts ticking after a reattach. I'll guard the cancel and purge with a null check. On attach, I'll call schedule() again when matchTime is set and no timer exists, so there is no double scheduling.